The chat sort comparator depends on the Codex UI composables class for a plain nullable comparison helper. That ties sorting logic to UI code. Sorting should rely on a standard, general-purpose comparison instead, and ordering must not change in any of its modes.

SortComparator picks its ordering by mode. Mode 0 orders RankedEntry items by rank, descending, by passing right before left. Mode 1 orders strings by length, descending. The default mode orders SortEntry items by key, ascending. Every branch calls CodexComposables.compareNullable, so this sorting class imports app.codex.ui only for that helper. Other files are also dropping their use of CodexComposables, which suggests the class is being taken apart. I want this comparator to stop depending on it.

Kotlin's ComparisonsKt.compareValues already does a null-aware Comparable comparison, with null ordered first. I can swap it in with the same argument order in each branch, so the descending and ascending directions stay as they are. I still need to check that compareNullable also put nulls first and returned values with the same sign. If it treated nulls differently, ranks or keys that are null would move. Tests should cover all three modes, including null rank and null key in both argument positions and equal values.